The certification photo screen is broken in several ways. Upload results from the upload service are never recognised, so photos never show as uploaded. A failed image is left in its slot. The next button submits the data even when nothing is filled in. The photo source dialog shows "take photo" and "pick photo" on the wrong buttons. Rows in the degree list come out at a broken height. The screen should confirm uploads, clear failed photos, and allow "next" only when every field and all three photos are done. Labels and list rows should display correctly.

The screen's UploadBroadCastReceive decides what happened by calling getBooleanExtra on EXTRA_CERDATA_UPLOAD_DONE, EXTRA_CERDATA_UPLOAD_ERROR, EXTRA_IMAGE_UPLOAD_ERROR and EXTRA_IMAGE_UPLOAD_DONE. It reads the upload's JSON from Constants.KEY_JSONRESPONSE. The upload service probably puts strings under those keys, with the JSON response carried under the done key itself. I still need to confirm that against the service. If it does, every boolean read returns the default false, and every broadcast drops into the final "waiting" branch. I will switch each check to getStringExtra(...) != null and take the JSON from EXTRA_IMAGE_UPLOAD_DONE. That makes the Constants import unused, so it goes.

On an image upload error, the receiver currently hides the matching progress bar and mask and shows a toast. The failed photo stays in its slot, where it looks like a real photo. I will call delPhoto2(xhFail) after the slot reset, so the slot goes back to empty and the user can pick again. I still need to check how delPhoto2 behaves if the id string matches no slot.

The next button only starts the data upload while mFlagImgError is true. Nothing ever sets it to false, so the button submits an empty form. Message 2 already works out flagOneX, meaning every field and all three images are filled in, but it only uses that to style the button. I could add the checks to the click handler instead. Keeping one place that decides both appearance and enablement is simpler and avoids the two drifting apart. So in case 2 I set mFlagImgError to flagOneX together with mPhotoImg1, mPhotoImg2 and mPhotoImg3 all being clickable. A slot is unclickable while its upload runs, so this also blocks submission mid-upload. For that to track uploads, message 2 has to run again when an image's state changes. I will add a sendMessage_() call at the end of the method that finishes handling an image result, probably the upload-event path. I will update the two comments around mFlagImgError and case 2 so they describe this.

The source dialog sets tvTake, the view found by xh_proveSelect_camera, to loan_photo_pick_photo, and tvPic to loan_photo_take_photo. takePhotoListener dispatches by view id, so the camera action sits behind the "pick photo" label. I will swap the two strings and shorten the comment to the part that stays true.

In the grade list adapter's getView, the height and left padding come from TypedValue.complexToDimensionPixelSize(40, …) and (10, …). That method expects a packed complex value, not a plain number, so 40 and 10 do not mean 40dp and 10dp. applyDimension with COMPLEX_UNIT_DIP, cast to int, gives the intended pixel sizes.

A test should first press next on a fresh screen and assert that no service is started. It should then go through all three slots, picking the option labelled as the camera and checking that the camera intent is ACTION_IMAGE_CAPTURE. That pins down the label fix. It should run the upload service and wait until each delete button becomes visible, which shows the string extras are read. Then it should fill in name, id, mail, birth date and degree, including measuring a degree row. Finally, next should start the data upload. A failure broadcast should leave the slot empty.